Code that reads category entries for the add-activity screen has to cast each entry to AddActivityActivity.ActivityCategory before it can use the id or name. This is noisy and fragile. The lists should be typed so callers read those fields directly, with no casts.

Today, onClick in AddActivityTypeClickListener pulls the entry at the bound position out of adapter.activity.cateItems and casts it to AddActivityActivity.ActivityCategory twice: once to set cateId from its id and once to set the label text from its name. The cast is needed because the element type of cateItems is probably not declared, so get() returns a bare Object. AddActivityAdapter does the same cast on cateItems, and ActivityTypeAdapter does it on activity.categories. The real fix is to give these lists a generic element type of ActivityCategory on the activity side. Once that is done, every call site can drop the cast and read id and name directly.

That declaration change is what makes dropping the casts compile, so the activity's field declarations still need a look. Behaviour should not change. The same position still feeds both the id and the label, and popupPicker is still dismissed before the text is set. No new edge cases come up. A test should check that clicking an item sets cateId and the displayed name from the same entry.